The profile-edit flow in SettingActivity is hard to read. The save handler builds the user being saved in a variable called `abc`. The background task that sends the update names each SOAP parameter `JIJK1` through `JIJK10`, so nobody can tell which field is which without reading the string key beside it. The date parse also has a redundant cast. I want the names to say what they hold: the edited user, and each property by its field (first name, last name, works-at, education, address, about-me, gender, year, month, day). Behaviour and the request sent to the service must not change.

Right now the save handler in SettingActivity reads the EditTexts and puts their values into a fresh `User` called `abc`. It validates in nested branches: an empty first name, an empty last name, a phone that isn't exactly 10 characters, a gender other than Male or Female, and an age check on a date parsed as dd-MM-yyyy. If everything passes, it sets the DOB and hands `abc` to `UpdateUser.execute`. In the background task, each SOAP parameter is its own `PropertyInfo`, named `JIJK1` to `JIJK10`. Each one gets a key ("FN", "LN", "WA", "E", "A", "AM", "G", then "Y", "M", "D") and a String type, and is added to the request.

There is no bug to fix. The problem is that these names carry no meaning. `abc` says nothing about being the user the form is building. The `JIJK` numbers only make sense if you check the key string on the next line. The numbering also hides the one structural detail that matters: the order of the `addProperty` calls. That order is probably what the server relies on, or at least what it has always received. Giving each variable a name that matches its key makes it obvious when a value and its key don't agree.

I'll rename in place and leave the code where it is. One option is to fold the ten near-identical blocks into a small helper that builds and adds a property. It's tempting, but it would change how the request is put together. This pass should stay a pure rename, so the only possible effect is on readability. For the same reason I'm not going to flatten the nested validation, even though the last-name check is done twice in a row. Removing that duplicate belongs in a change that touches logic on purpose. I'll name the variables `editedUser` and `FirstNameProp`, `LastNameProp`, `WorksAtProp`, `EducationProp`, `AddressProp`, `AboutMeProp`, `GenderProp`, `YearProp`, `MonthProp` and `DayProp`. These follow the capitalised style of the nearby `LName` property so the block reads consistently.

The `(Date)` cast on `format.parse(dtStart)` is redundant, because `SimpleDateFormat.parse` already returns a `Date`. Dropping it has no effect at runtime. The `ParseException` path that shows "Invalid DOB!" stays as it is. Around the year/month/day block, the "Date Parsing Error" return and the way `year`, `month` and `day` are derived stay the same. Only the variables that carry them into the request get new names.

Some things have to stay exactly as they are: every key string, every `setType(String.class)`, the values passed in (`year`, `month` and `day` are still ints), and the order the properties are added. The `editedUser` rename has to reach every use, including `setDOB` and `u.execute`. Since these are all locals, nothing outside the method is affected. Related cleanups elsewhere in the project, such as swapping a literal intent action for `Intent.ACTION_VIEW` or a raw `0` for `Context.MODE_PRIVATE`, are the same kind of tidy-up. They need no matching edits here.

A test should pin the request itself, not the names. It should submit valid form values through the settings screen and check that the `SoapObject` sent by `UpdateUser` has FN, LN, WA, E, A, AM, G, Y, M and D in that order, with the entered values. It should also confirm that the existing alerts still fire on an empty first name, a phone that isn't 10 digits, an unparseable DOB and someone under 18. If those pass unchanged, the rename has been purely cosmetic.